The SOS single-number screen's composable lambda no longer lines up with the fragment it forwards to. The fragment's header, description and call-button composables have been renamed. Their modifier parameter now uses the app's own modifier type, and the call button now takes the app's own function type for its dismiss callback. As a result, the dispatching lambda no longer compiles against the fragment. I want every forwarding path (standalone description, standalone call button, and the combined page body) to call the current fragment API again, so the screen renders exactly as before.

SosComposableLambda is one class that dispatches on switchId, and each constructor captures a different set of values. Case 2 holds a fragment, a NumberGroup, a colour string and a modifier, and forwards to the fragment's description composable. Case 4 holds a fragment, a group, a zd.c_2 dismiss callback and a modifier, and forwards to the action button. Case 3 builds the whole column: header, description, a padding-sized spacer, then the action button. Right now all of these call numberHeader, numberDescription and numberActionButton, and both the constructors and the case bodies type the modifier as q1.s_2.

The fragment now exposes PageHeader, InfoBody and CallSection instead. Their modifier parameter is modifiers.Modifier2, and CallSection expects its callback as app.functions.Mapper. So the cause is purely a change of signature on the callee side. The composition order and the captured data stay the same.

I'll keep the four-slot capture layout and the switch as they are, and only retarget the calls. I'll change the Case 2 and Case 4 constructor parameters and the casts read back from capturedA to modifiers.Modifier2, so the type stored is the type the callee wants. The cast of capturedA will fail at runtime if any caller still passes a q1.s_2, which is why the constructor type has to change as well, not only the cast inside the case. The dismiss callback is still stored and read as zd.c_2. I considered changing the stored type, but that would ripple into every caller that builds these lambdas. Instead I cast it to app.functions.Mapper at the call site, which relies on the object actually implementing Mapper. I'll need to check where goBack originates to confirm that. The composer argument in Cases 2 and 4 arrives as a generic arg, so I'll cast it to u_2 for the new signatures. Case 3 already has a typed composerImpl and passes it straight through. The FillElement import moves to app.layout to match where the fragment side now expects it.

There are a few edge cases. In Case 3 the description and button are still called with a null modifier, so the new Modifier2 parameter has to accept null, and I should confirm the fragment keeps a default path for that. The e1.c_2.B(1) change flags in Cases 2 and 4 and the zero flags in Case 3 stay the same. I'm assuming the renamed methods keep their parameter order (group, colour or callback, modifier, composer, flags), and I should check that.

Other call sites that construct Cases 2 and 4 need to pass Modifier2 now, and anything else that referenced the old method names must be updated too. A test should render the single-number screen and confirm that the header, description, spacer and call button still appear in that order. It should also confirm that tapping the call button still invokes the dismiss callback, which pins down that the Mapper cast holds at runtime.